The floating view's blurred background never appears. The screenshot of the view behind it is captured and blurred, but the result is thrown away, so applying the blur background has nothing new to show. The captured blur should become the floating view's background.

Right now the runnable inside JaldeDorFloatView calls GraphicUtil.loadBitmapFromView(mTempBGview, true) and ignores what it returns. The comment says each SetCurrentScreenShot call starts a thread that reads the view off the UI thread. Because the return value is ignored, the blurred capture is lost, and m_BackGround, which SetBlurBackground probably applies, stays whatever it was before. The fix is to keep the returned Bitmap, wrap it in a BitmapDrawable built with getResources() so it gets proper density, and store it in m_BackGround. I'm not setting the background directly from this thread, because the capture runs off the UI thread. Assigning the field and letting SetBlurBackground apply it keeps view changes on the UI side.

If loadBitmapFromView returns null, for example when the view has no size yet, I leave the previous background in place rather than clearing it. The field is written from a worker thread and read elsewhere, so I still need to check whether it needs to be volatile or handed off through the existing Handler. A test should pin down two things: after a capture, m_BackGround holds a BitmapDrawable, and a null capture leaves it unchanged.